The comic list adapter sets the visibility of its row icons (completed, new, type, rating and notes) with the bare numbers 0 and 4 instead of the named View visibility constants. The code works, but a reader has to remember what each number means, and a comment exists only to explain that 4 is invisible and 0 is visible. The wanted outcome is for each icon's show/hide choice to say plainly whether the icon is visible or invisible. Which icon is shown under which condition must not change, and hidden icons must keep their space in the row.

Today the adapter's row-binding code calls setVisibility with literal integers. For the completed icon it passes 4 when the cursor string contains the bd2 string resource and 0 otherwise. When viewMode is 1 or 2 it does the same for four more icons. The new icon is 0 when the "new" column is 1. The type icon is 4 for names ending in .cbr or .cbz. The rate icon is 0 when comicRate is non-zero. The notes icon is 0 when the notes text is non-empty. The comment above the first block decodes these numbers and also notes that an invisible icon keeps its space. Other code in the project probably uses the View constants already, so these literals are a readability problem, not a behaviour problem.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. I won't switch any of them to View.GONE, because INVISIBLE keeps the icon's space and stops the row layout from shifting, which the existing comment calls out. I won't fold the ten branches into a helper or a ternary either, because the aim is clarity with no change in structure. I'll keep the comment's point about holding space, though the part that maps numbers to names becomes redundant. View is likely already imported for the view holder, but I need to confirm that so the constants resolve.

The conditions stay exactly as they are. That includes the case-sensitive extension check, the equality test on "new", and the comicRate != 0 and length() > 0 tests. A test should bind rows that cover each branch and assert that every icon ends up VISIBLE or INVISIBLE as before, and never GONE. That matters most for uppercase extensions and for a rating of zero.